In the detail screen's multi-section list, the bottom spacer under the channel-style rows shows up on the wrong row in the links section, because it is placed by the size of the channel list, not the links list. Separately, related-item rows without a video keep showing a stale play count from a recycled row. Both should be fixed so each row displays correctly.

When binding a channel-style row, the adapter decides whether to show channelHolder.bottomView by checking whether itemIndex equals getData().getChannels().size() minus one and whether isChannelVisible() is false. The same binding path also serves the links section, probably since links render with the same holder and are cast to Channel, so in that section the spacer lands on whatever row matches the channel count. That is the wrong row unless the two lists happen to be the same length. I'll pick the backing list by section: when getSectionType(sectionIndex) is SECTION_TYPE_LINK, compare against getData().getLinks().size(), otherwise keep the channels list. I'm leaving the isChannelVisible() part of the condition exactly as it is and only updating the comment to say the last index comes from the section's backing list. Resolving the list from the section type fits better than comparing against getSectionItemCount or something similar, because it keeps the existing index arithmetic.

For relation rows, playCountView is only touched when video_id is non-empty, so a recycled holder keeps the previous row's visibility and text. I'll show the view before loading and hide it in the else branch. A test should bind links and channels sections of different lengths and check that the spacer appears only on each section's last row, then rebind a relation holder from a video item to a non-video item and check that the play count is hidden.